The child adapters used in the cricket domestic match list (league news, standings and matches) and in the other home fragments are still filled through Java-style setter calls. Their list fields need to be set as Kotlin properties instead. The aim is to keep the code compiling and idiomatic as these adapters move to Kotlin, with no change in what the lists show.

In FahCricketDomesticMatchListAdapter, the bind step builds a fresh FahLeagueNewsAdapter, FahCricketStandingsAdapter and FahCricketHomeMatchAdapter2 each time and fills each one by calling setListOfStories. The adapters probably now expose listOfStories as a plain Kotlin property, maybe one with a custom setter. Assigning the property directly is the natural call site. Any custom setter still runs, so notification and refresh behaviour should be the same as before. I keep the data exactly as it is. News and matches are passed through unchanged. Standings are still sorted ascending by points and then reversed, so the highest points come first and ties keep their reverse input order.

The same setter-to-property swap is needed everywhere these adapters are filled: the football standing fragments, the match list fragment, the NBA home adapter, and the social and podcast fragments. Some of those files also move the SharedPrefs import and switch to getApplicationId(). I still need to check for any other callers. A test should confirm that each child list receives its data, with standings in descending points order.